The head-to-head list has two problems. When it is filtered by bowler (id 1), a row with a null bowler ID makes the screen crash. Rows with a null batsman ID are dropped even though that field is not compared in that mode. The second problem shows when scrolling. A row whose runs, balls, dots, ones, twos, threes, fours, sixes or bowler name is missing keeps text left over from a recycled row, so it shows numbers or a name that belong to another matchup. Each row should show only its own data. Missing fields should appear blank, and the filter should skip only rows whose compared ID is missing.

Right now the adapter builds battingheadtohead2 by walking battingheadtohead. Before comparing anything, it guards each row with a single check that getBatsManID() is not null. When id is 1 the comparison uses getBowlerID().trim(). That call is not guarded, so a null bowler ID throws. It also means rows with a valid bowler ID but a null batsman ID get skipped in bowler mode for no reason. For any other id, the guard and the comparison both use the batsman ID, so that mode is consistent.

The guard has to follow the ID that is actually compared. The simplest fix is to pick the field by id inside the null check: bowler ID when id is 1, batsman ID otherwise. The comparison branches underneath can stay exactly as they are. I could instead add a separate bowler-ID null check inside the id == 1 branch. That would still leave the batsman-ID guard wrongly filtering bowler mode, and it would split the null handling across two places. A combined condition keeps one rule: a row is skipped only when its compared ID is null.

The second problem is a view-recycling bug in getView. Each field is set only when its value is non-null and non-blank. If the value is missing, the TextView is never touched. A convertView reused from another position therefore keeps that position's runs, balls, dots, boundary counts or bowler name. The existing comment says this outright: a recycled row keeps its earlier text. The fix is an else branch on every one of those conditionals that sets the text to an empty string. I prefer that to clearing all the views up front before filling them. Each field's handling then stays in one place, and the views are not written twice. I am leaving the number parsing alone. A non-numeric but non-blank runs, balls or dots value would still throw from Integer.parseInt. That is a separate issue and outside this task.

Two comments need updating. The loop comment should say that rows are skipped when their compared ID is null. The getView comment should say that missing fields now clear the view. The bowler name is still shown in both filter modes, and I am not changing that. Anything else that sets text in getView earlier in the method probably deserves a quick look for the same missing-else pattern, though the fields listed above are the ones I am handling here.

Tests should cover the following. With id 1, a row whose bowler ID is null must not throw and must be excluded. A row with a matching bowler ID and a null batsman ID must be included. With any other id, rows with a null batsman ID are still excluded. For recycling, bind a row that has every field populated, then reuse its view for a row with null or blank fields. The runs, balls, dots, ones, twos, threes, fours, sixes and player name views should all end up empty, and none should keep the first row's values.